On the practicing certification screen, if loading the certificate fails, the loading dialog never closes. The user is stuck behind a spinner and gets no feedback. A failed load should dismiss the dialog and briefly tell the user that getting the practicing certificate failed, so they are not left waiting.

Right now getPracticingCertification shows the loading dialog and then observes mMineVM.PracticingCertificationData. The observer only acts on Status.SUCCESS: it calls hindLoadingDialog and setData. Any other status is ignored, so an ERROR result leaves the dialog up indefinitely. The method's doc comment even says the dialog closes only on success. I'll add an ERROR branch that also calls hindLoadingDialog and shows a short Toast ("获取执业证书失败"). That needs the android.widget.Toast import, and the comments should say the dialog now closes on success or error.

I'm deliberately not treating every non-success status as terminal. Resource probably also has a loading state, and hiding the dialog on that would close it too early. So I only match ERROR explicitly. I'm also not calling setData on error, since the data is probably null or stale. A test should check that an ERROR emission dismisses the dialog and shows the toast without calling setData. It should also check that a loading emission leaves the dialog open.